The pick detail bottom sheet binding is out of step with the other bottom-sheet bindings. It still builds on its own older base class, treats its five included rows (channel, delete, comment edit, report, share) as image-item bindings rather than bottom-sheet list-item bindings, and looks up its row titles through a resources reference whose origin is unclear. I want it to sit on the shared bottom-sheet binding base like the other sheets, with list-item-typed rows and titles taken from the sheet's own view. Nothing visible should change: the same titles, icons, insets and rebind behaviour.

Today PickDetailSheetBinding extends PickDetailSheetBindingBase. Its private constructor casts the entries of the 13-slot bindings array and passes them up. Slots 5 through 9 are cast to ItemImageBinding, 10 and 11 to Guideline, 12 and 4 to Button, 0 to ConstraintLayout, 2 and 3 to EmojiMaterialTextView, and 1 to ShapeableImageView. onFieldChange handles local field ids 0 to 4 by casting the object to ItemImageBinding and setting dirty bits 0x1 through 0x10 when fieldId is 0. In executeBindings, the 0x100 branch runs only after invalidateAll(). That branch sets the included rows' icons and titles and applies the bottom inset to rootLayout. Each title is resolved through A.getResources(), and it is unclear what A refers to.

The other bottom-sheet bindings (live group viewing, episode pick share, live pick share) now each have their own abstract ViewDataBinding base in app.databinding. The pick detail sheet should follow the same pattern with BottomSheetPickDetailBinding. That base takes BottomSheetListItemBinding for the avatar and the four banners, so the included rows here must be typed that way too. ItemImageBinding no longer matches the parent constructor. It also no longer matches the objects the data-binding machinery hands to onFieldChange, so the casts in cases 0 to 4 change with it. Its parameter order is avatar, followButton, container, nameText, two guidelines, startBanner, middleBanner, endBanner, footerBanner, actionButton, thumbnail, bodyText. That order lines up slot for slot with the existing call: 5, 12, 0, 2, 10, 11, 7, 6, 9, 8, 4, 1, 3. I keep the slot indices and only change the row casts. The local field count stays 6.

For titles I switch to getRoot().getResources(). getRoot() is the view this binding was built from, so it always exists once the constructor has run. It ties resource lookup to the sheet's own view instead of to the unclear A. I considered keeping A and just retyping the rows. But the new base has no obvious counterpart to A, and the root view is the natural source of a Context in any ViewDataBinding.

Some points still need a look. The new base exposes fields named avatar, startBanner, middleBanner, endBanner, footerBanner, container and so on. This class reads channelItem, deleteItem, commentEditItem, reportItem, shareItem and rootLayout. I have to confirm where those names resolve, since they are not base fields under those names. The base also declares setData and setFormModel abstract, and it only backs data with a field, so any formModel state has to live in this class. The guidelines are accepted but not stored, and nothing here should expect them as fields.

Edge cases: the 0x100 gating must stay exactly as it is, so titles, icons and insets are applied once per full rebind and not on data changes. The unconditional executePendingBindings() on the included items must also stay. A non-zero fieldId still returns false without dirtying anything.

A test should inflate the sheet and check three things. First, after invalidateAll() and executePendingBindings(), each row shows the expected string: L_DISPLAY_CHANNEL, L_PICK_DETAIL_PICK_DELETE, L_PICK_DETAIL_PICK_COMMENT_EDIT, L_REPORT_USER and L_SHARING. Second, each row shows its matching icon, and the bottom inset is applied. Third, a change notification with fieldId 0 on each included row marks the matching dirty bit and leads to a rebind, while other field ids do not.